The hybrid web pages are told the device is offline whenever it is actually online, and online when it is offline. This happens both when a page asks through the "isOffline" bridge call and in the network-change notification. Pages should get the true offline state so they can show the right UI.

Right now the "isOffline" handler answers "1" when CommonUtils.isNetworkConnected returns true, so a connected device reports itself offline. The connectivity callback has the same inversion. When connected, it puts offline=true into the params and reloads ac.url. Otherwise it puts offline=false. Both are simply the connected flag passed through without being negated, while the names mean the opposite. I will swap the values: "0" and offline=false when connected, "1" and offline=true when not. I keep the reload of ac.url on the connected branch, since reloading once the network returns is still wanted.

Whatever web pages consume these values should probably be checked in case they were written around the inverted meaning. A test should drive the online case in a Robolectric setup. It should send "isOffline" from the page and assert that the response is "0". Then it should broadcast a CONNECTIVITY_ACTION and assert that the onNetworkChange payload carries offline:false.